The converted-PDF screen's view binding gives its views generic names: primaryButton, contentLayout, infoText and secondaryButton, plus a saveListener that actually triggers a rename. Anyone reading the activity, the rename listener or the tests has to work out which is the home button, the file-name row, the file-name text and the share button. The names should say what each view does, so the code is easier to read and maintain. Behaviour must not change.

Right now the binding implementation clears the tags on primaryButton, contentLayout, secondaryButton and the root layout. It builds three PositionClickListener instances with ids 3, 1 and 2. On a full invalidation, when dirty flag 0x2 is set, it attaches finishListener to primaryButton, saveListener to contentLayout and shareListener to secondaryButton. So "primary" finishes the activity and "secondary" shares. "Content" opens the rename flow even though its listener is called saveListener. The infoText field holds the file name. I want these to read as homeButton, fileNameLayout, fileNameText, shareButton and renameListener. Only names change; the listener ids, the 0x2 condition and the wiring order stay exactly as they are, so the click dispatch is untouched.

The abstract binding class declares the fields and the constructor parameters, so I rename them there too. Then every caller has to follow. ConvertedPdfActivity sets the file name text. ConvertedPdfRenameListener updates the text after a successful rename. The Robolectric test clicks each view and reads the text. I'll also still need to check the layout XML ids and anything else that reaches into the binding, since a missed reference would only show up at compile time. The existing test already covers the behaviour end to end:
- the initial name
- a rename that collides and fails
- a rename that succeeds
- the share chooser intent
- finishing via the home button

Once it uses the new names it should pass unchanged, and that confirms nothing shifted.